DeepLinkErrorActivity no longer matches the updated base activity and navigator contract: how it supplies its screen navigator and how it builds activity intents are out of step, so it breaks the build. It should conform again while keeping its navigation behaviour exactly as it is today.

Right now DeepLinkErrorActivity overrides `screenProvider` as a Kotlin property whose getter returns `navigator`. Its navigator overrides `createIntent`, which returns an intent only for `DeepLinkErrorActivity_Screens.DASHBOARD_SCREEN` and null for every other key. Its fragment factory throws `IllegalArgumentException` for unknown keys. The shared base contract now expects a `getScreenProvider()` function and a navigator hook named `createActivityIntent`. Both overrides therefore stop matching.

I am switching to a plain function override rather than keeping the `val`. Kotlin probably cannot override a function-style getter on the base with a property, so the function form is the one that lines up. I am only renaming and reshaping; the bodies stay the same. The dashboard key still produces an intent, other keys still give null, and unknown fragment keys still throw. The same migration is happening in the other activities, such as PelteNorActivity and NhsPromptActivity, so the rest of the project still needs a look for leftover `createIntent` or `screenProvider` overrides. A test should check that the navigator returns a non-null intent for the dashboard key and null for any other key.